The session bean's cleanup and setup paths fail badly. If closing the interaction throws, the connection is never closed. When a close failure has to be chained to the earlier failure, the chaining itself can blow up when the close exception already carries a cause, and that hides both errors. If a call-name lookup or the connection factory JNDI lookup fails, the error is only printed. The bean is still handed out with null specs or a null factory, and the naming context is never closed. I want resources always released, errors reported intact, and a broken bean never created.

Right now each operation's finally block closes the interaction and then calls closeConnection inside a single try. If interaction.close() throws a ResourceException, control jumps straight to the catch handlers and closeConnection never runs. Every time an interaction close fails, a connection leaks. The catch handlers then try to keep the try-block failure, held in ex1, by calling initCause on the new exception. initCause only works on a Throwable whose cause was never set. The wrapper built with new BSDMResourceException("FrontEnd", e) probably already has e as its cause, and a BSDMResourceException thrown out of closeConnection may carry one too. In those cases initCause throws IllegalStateException, which replaces the close failure and the original error together.

For the leak, I nest the close of the interaction in its own try with a finally that closes the connection. The connection is then released whether or not the interaction close succeeds, and the outer catch blocks stay where they are. For the chaining, I call initCause only when getCause() returns null. When the close exception already has a cause, ex1 is no longer attached to it. Keeping the close failure and its own chain still beats having an IllegalStateException hide everything. The same two edits go into all five finally blocks in this bean.

The no-argument constructor builds each BSDMInteractionSpec from ApiMappings.getCallName inside one try that catches Exception and only prints the stack trace. The spec that failed and every spec after it stay null, and the bean is constructed anyway. The error then turns up later as a puzzling failure in whatever operation uses a null spec. I rethrow the failure as an EJBException with the original as its cause. That stops the container from creating a half-built bean, and EJBException is unchecked, so the constructor signature does not change. The comment above that try must say the error is now rethrown.

In the method that looks up the connection factory, a new InitialContext is created from initialCtxProps and never closed. On NamingException the code prints the error and moves on, so cf and settings keep whatever values they had. A bean built with the no-argument constructor ends up with a null cf. I hoist ctx out of the try so a finally can close it, and I log any NamingException from that close rather than letting it escape. In the catch, I throw an EJBException only when cf is still null. A bean that already has a factory keeps its current behaviour, with the old cf and settings retained after a failed lookup. A bean with nothing usable now fails loudly. The comment there needs updating too.

The other bean classes share the same finally shape and the same constructor pattern, and they get the same treatment. Each one also gains the EJBException import. A few of them gain a java.io.InputStream import whose use I still need to check in their unchanged parts.

Tests should pin down four things. First, when interaction.close() throws, closeConnection is still called and the caller gets a BSDMResourceException rather than an IllegalStateException. Second, when the close exception already has a cause, it propagates unchanged, and when it has none, ex1 is attached as its cause. Third, a failing getCallName makes the no-argument constructor throw an EJBException that wraps the original. Fourth, a NamingException with cf unset throws an EJBException, a NamingException with cf already set leaves cf as it was, and the InitialContext is closed in every case.